The picture preview's RxJava observer relies on opaque project-local wrappers: a ResultObserver interface and a disposable container type called a_2 with a method b. This makes the code hard to read and maintain. It should use the standard RxJava observer and disposable-container types directly, with the same behaviour.

PicturePreviewObserver implements ResultObserver. In onSubscribe it reads the activity's g0 field, which is typed as a_2. If g0 is not null, it calls b(disposable) on it, then logs that processing has started. The names a_2 and b say nothing about what they do. From how they are used, a_2 is probably a composite disposable and b probably adds to it, but that needs checking. I will switch the class to implement io.reactivex Observer<Object> and type the field as CompositeDisposable, calling add. I'm doing the same thing in the sibling observers, consumers and functions rather than keeping the wrappers and renaming only their methods.

This only compiles if PicturePreviewActivity.g0 is itself declared as a CompositeDisposable, so that field must change too. The other callbacks (onNext, onError, onComplete) will need to match Observer<Object>'s signatures. The null guard on g0 stays as it is. A test should check that onSubscribe adds the disposable to the activity's container when one exists, and does nothing when it is null.